Finishing the guide, opening the app from the splash screen or pressing the admin screen's clear-cache button empties every cached value, including settings and the login that should survive. Only the app's general cache should be emptied, so these stay in place.

Right now the guide's finish path calls LanguageProvider.save() and then CacheManager.get().clear() before AppManager.goHome(). The splash's initIm() and the admin clear-cache button make the same call. CacheManager is where settings and the login live. LoginManager writes the token and user id there for HeadInterceptor to add to request headers. So each of these calls probably wipes the session, and perhaps the language that was just saved.

The throwaway values already sit in CacheStore, which has values and remove(key) but no way to empty itself. I will give CacheStore a clear() that empties its values and point all three callers at it, swapping the import. I would rather not keep CacheManager.clear() with a list of keys to spare, because any new key would then be wiped by default. A test should seed CacheStore and CacheManager, run the guide's finish path, and check that CacheStore is empty while the CacheManager settings and login are still there.